SubcategoryAdapter declares its own public nested row-holder class, but that class does nothing beyond what RecyclerView's base holder already provides. It is extra public surface that readers have to look at for no benefit. I want it gone and the adapter made simpler. Behaviour must stay exactly the same: one plain text row per item, and tapping a row passes that row's text to the handler.

At the moment the adapter is typed on its nested Row class. Row extends RecyclerView.ViewHolder and contains only a constructor that passes the view to super. onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps it in a Row. onBindViewHolder looks up the item, casts itemView to TextView, sets the text, and installs a click listener that calls handler.invoke with the item. Nothing in onBindViewHolder uses anything specific to Row. It only touches itemView, so the named type carries no meaning.

My plan is to parameterize the adapter on RecyclerView.ViewHolder directly. RecyclerView.ViewHolder is abstract, so I can't construct it plainly, and onCreateViewHolder has to return an empty anonymous subclass around the inflated view. I prefer that over keeping Row as a private class, because a private class would still be a named type that does nothing. With Row gone, the android.view.View import has no other use and should be dropped. The adapter's generic signature changes, so I need to check whether any other code refers to SubcategoryAdapter.Row or expects that holder type. Probably only the adapter itself does. A test should confirm three things: binding a position shows that item's text, clicking the row passes exactly that text to the handler, and getItemCount still equals items.size().